The SunMi translator's string methods and its padding helper use unclear parameter and local names. The width argument is called path in one method, n in another and p1 in appendSpace. The measured text length is the misspelled lenght, and the left padding count is a. Because of this, the appendSpace doc comment and the code are hard to match against the LanDi translator, which follows the same padding rule. The names should say what each value means. Behaviour must stay exactly the same.

Today appendSpace in SunMiTranslator does the following. A width of -1 returns the content unchanged. Otherwise it measures the content's GBK byte length and doubles it unless font is 1 or 3, then subtracts that from the width. It then pads with spaces: on the right for "l", on the left for "r", and split for "c", where the left side gets the width divided by 2 and the right side gets the rest. The logic is fine, but p1 is reused first as the target width and then as the remaining space. On top of that, lenght, a, path and n tell a reader nothing. The doc comment even speaks of "p1 10", which only makes sense if you know the parameter name.

I'll rename p1 to width, lenght to textWidth and a to left. The width parameter of addString and addStringLn becomes length in both, so the two match each other and match the names I'm giving LanDiTranslator's versions of these methods. I'll also update the doc comment to say "width 10". I thought about adding a separate remaining-space variable instead of reassigning width. I'll keep the reassignment, because it keeps the edit a pure rename and makes it easy to compare with the LanDi code. Parameter names don't affect overriding, so the BrilezoPrintTranslator interface needs no change.

The edge cases still have to behave as before. An odd remainder puts the extra space on the right. A negative remainder pads nothing, because the loops simply don't run. An unknown align leaves the cleared builder empty. A test should pin these down: "中文" with font 1 and width 10 gives 6 spaces, width -1 passes the content through, and "c" with an odd remainder puts the extra space on the right.